The boolean parameter of the birthday and location setting requests is named `stat`, which says nothing about its meaning. Readers have to guess whether true turns the setting on or off. The name should make the on/off intent obvious, with behaviour unchanged.

In `SettingRequests`, both `birthdaySettingRequest` and `locationSettingRequest` take a boolean called `stat`. Each builds a "setting" `Packet` with its type set to "bday" or "loc" and copies that boolean into "val". Nothing in the name `stat` says that true means the setting is switched on. I am renaming the parameter in both methods to `enabled`, which matches what "val" carries. This is part of a wider tidy-up of misleading parameter names, such as `url` becoming `address` in `StreamSource`.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites change, and the packet keys and values stay exactly as they are. Nothing else needs editing. No new test is needed, but any existing check that "val" mirrors the argument for both setting types should still pass.